The app's data-binding mapper leaves out the quatator module's mapper, so that module's layouts get no bindings at runtime. The other generated binding classes it depends on now compile, so the module should be registered alongside the others and its screens should work again.

Right now DataBinderMapperImpl, in its list of per-module mappers, adds the weather, widget, newsmodule and several oms.mmc mappers. The line for com.velviria.quatator.DataBinderMapperImpl is commented out. The note beside it says the app mapper was held back until the Impls it maps could compile, because the quatator mapper file was excluded from the build. As long as it stays out, any layout in that module cannot be resolved by the root mapper, and inflating it through DataBindingUtil probably fails or returns null.

Now that the quatator binding Impl classes compile again, I put the mapper back in the same position in the list and drop the stale comment. Order probably matters little, but keeping the slot keeps the list easy to compare. I still need to check that the build no longer excludes the quatator mapper file, or this line won't compile. A test should inflate one quatator layout and confirm a non-null binding of the expected type.